In ConfigModel, the code that turns each condition's value into text uses the opaque local names value1, value2 and i. An i is reused later in the same loop, which hides what each variable holds. The names should say what they mean, with behaviour left exactly as it is.

Right now the loop takes conditionAndValue.getValue() and stores its toString() in value1. When the value is a Double, which Gson produces for every number, it truncates it into an int i. If the difference between the two is below 1E-11, it replaces the text with the integer form. value1 then goes to value.setValue. The Double is called value2. Just after this block, another int i = 0 counts over the conditions. That is legal because the first i is scoped to the if block, but a reader is left asking whether the two are related.

I want a rename only: valueText, number and whole. I am not extracting a helper or changing the tolerance, because the goal is readability with no change in output. No other references need to change. A test should confirm the behaviour stays the same: 3.0 gives "3", 2.5 stays "2.5", and non-Double values pass through their toString unchanged.